Several methods assign a result to a local variable only to return it on the very next line. This happens in the stream-reading helper, the resource reader opener and the MAC address getter, and in a header-string method of an info panel. It adds noise and trips static-analysis warnings. The methods should return their values directly, and behaviour must not change.

Right now the read loop appends into `out`, copies `out.toString()` into `s` and returns `s`. The resource helper builds a `Reader` named `in` from the resource stream as UTF-8 and returns it. The MAC method stores `ni.getHardwareAddress()` in `hardwareAddress` before returning it. None of these locals is read again or mutated, so each one is just a redundant hop, which is the pattern analyzers flag as "local variable immediately returned". The same thing appears in `getShortListHeader` in `SnmpDisplayInfoPanel`, and the same cleanup probably applies in other files.

I'll inline each expression into its return statement. I won't touch the surrounding logic: the null check that throws `RuntimeException` stays, as does the `UnknownHostException` when no interface is found, the loop condition `> 0`, and the charset. This is purely a refactor. Existing tests should still pass unchanged, and no new test is needed beyond confirming that the returned string, reader and byte array stay the same.